The Frame of Reference UID and SOP Instance UID that Volume3dDicomFacade creates are built as Long String elements, so they carry the LO value representation instead of UI. Files and objects written this way tag these identifiers with the wrong VR. That can confuse readers and validators and breaks consistency with the rest of the toolkit. These UID attributes should be created with the UI value representation.

Right now the facade keeps its cached frameOfReferenceElement as a LongString. It builds that element lazily when it is still null and the reference presentation has a frame of reference. The SOP instance UID element, created from a child UID of the series instance UID, is also a LongString, with value checks turned off before setString. Both attributes are UIDs, so typing them as LO is simply wrong. FrameOfReferenceModule.setFrameOfReferenceUID has the same problem and gets the same fix, which keeps the two creation paths for the frame-of-reference tag consistent.

The direct fix is to use the toolkit's ValueRepUI element for the field type, for the import, and at both construction sites. The rest of the surrounding logic stays as it is: the null check, setCheckValuesEnabled(false), and setString. I'm leaving validation off on purpose. Generated UIDs shouldn't start failing because UI checks are stricter than LO checks, and that is a separate question. I still need to look at whether ValueRepUI pads odd-length values with a NUL rather than a space, because that changes the bytes written. A test should confirm that the written frame-of-reference and SOP instance UID elements report the UI VR and that their string values round-trip unchanged.